A GET to an unknown path such as /api/no-such-page, sent with Accept: application/json, should answer 404 with the "page not found" error body ("Požadovaná stránka nebyla nalezena"). That is what HTML clients get. Instead, the JSON request goes through the not-found page handler, some exception with no status of its own is raised along the way, and the client gets a 500 server error. JSON clients need the same 404 as HTML clients, so that a missing page is not reported as a server fault.

Today resolveException in SimpleExceptionModelAndViewResolver just delegates to resolve(request, response, exception). That logs the exception, asks exceptionHttpStatusResolver for a status, sets the response status and builds the view. The handler argument is ignored. The not-found page is served by a handler method that declares an error status with @ResponseStatus. When it fails for a JSON client with an exception that has no status of its own, the status resolver presumably falls back to INTERNAL_SERVER_ERROR. That 500 replaces the 404 the handler meant to send.

I want the handler's declared intent to win, but only in that narrow case. So I compute the status in resolveException first. If it came out as INTERNAL_SERVER_ERROR, the handler is a HandlerMethod, and its @ResponseStatus code is an error status, I use the declared code. An exception that does carry a real status, such as a 403 or a 400 from its own mapping, keeps it. A handler annotated with a non-error status such as 201 does not turn a genuine failure into a success. To pass the chosen status in, I split resolve into the public interface method and a private overload that takes the status. The public method keeps its behaviour by resolving the status itself, so other callers of ExceptionModelAndViewResolver are unaffected. Logging also stays in the shared path.

I read the annotation with getMethodAnnotation only, not class-level annotations, which is enough for the not-found handler. Other handlers that carry an error @ResponseStatus will now also map their unexplained 500s to that status, which seems intended. The test should send Accept: application/json to an unknown /api path and assert both a 404 status and the localized not-found text in the body, not just the status code.